The market tabs on the player statistics and statistics screens take their background, text colour, font and alpha from stored fields on the tab model. The model now supplies this styling itself. Both tab lists must show it, so selected and dimmed tabs still look right and the code still builds.

Right now `PlayerStatisticsMarketViewHolder` sets its title text from `data.title`. It then reads `data.backgroundDrawable`, `data.textColor`, `data.fontFamily` and `data.alpha` as plain properties and applies them to `layoutBackground` and `titleMarket`. The model is moving to accessor functions for these four values, so each property read becomes a call to the matching getter. The likely reason for the move is that the styling is worked out from the tab's state, not stored. That would keep the selected and dimmed looks from drifting apart.

I could copy the styling rules into the view holder, but that would leave two binders deciding appearance on their own. Calling the model's getters keeps one source. The 4f margin, the title text and the click handling all stay as they are. `StatisticsMarketsViewHolder` needs the same four updates. Any other code that still reads the old properties needs a look. A test should bind a selected tab and an unselected tab and check the background resource, text colour, typeface and alpha of each. It should also check that tapping the already-selected tab does nothing.